The login screen still builds its Facebook sign-in on the old `com.pellerix.voice.social.FacebookLogin` helper, which the project is moving off in favour of the Facebook provider in the `com.pellerix.voice.facebook` package. The screen should use that provider while logging in and reporting errors to the user exactly as it does now.

Today `initFacebookLogin` creates the old helper, calls `init(this)`, and registers callbacks through `setOnSuccess` and `setOnError`. On success it sets `viewModel.isFacebookLogin = true` and calls `loginWithOpenId` with `facebookUid` and "fb", with an empty nickname and avatar. On error it shows the `login_error` toast and calls `viewModel.logLogin("Facebook", "0", it)`. The provider in the new package exposes `attach`, `onSuccess2` and `onError` instead. I am importing it under the alias `FacebookLogin` so that the `facebookLogin` field type and the constructor call stay as they are. This keeps the change to the import and the three method names, and avoids renaming every reference in the class. The name `onSuccess2` is unclear, but it is probably the callback that still delivers a result carrying `facebookUid`, so I'll confirm that.

The callback bodies stay exactly as they are, including the existing quirk around `isFacebookLogin`. I still need to check that the activity-result forwarding and any cleanup calls on `facebookLogin` elsewhere in this class exist on the new provider under the same names. I also need to confirm that the error callback still passes a value `logLogin` accepts. A test should check that a Facebook success reaches `loginWithOpenId` with "fb" and the uid, and that an error shows the toast and logs once.